In the choice panel where players spend points on menu items, holding a direction key does the opposite of what is expected. Holding right lowers a value and refunds a point, and holding left raises it. Holding should match pressing: left decreases, right increases.

The input handler in ChoicePanel branches on the key code `i` and on GameMain's held flags. The decrement branch fires when `i == 2` or `GameMain.rightHeld`. It lowers `menuitem.count`, gives a point back and rewrites `menuitem.text` one lower. The increment branch fires on `i == 5` or `GameMain.leftHeld`, but only when the item is selectable and `points > 0`. Going by the key codes, 2 is the left press and 5 the right press, so the held flags are simply wired to the wrong branches. Tapping works correctly and holding is reversed.

The fix is to swap the two flags: `leftHeld` goes with `i == 2` and `rightHeld` with `i == 5`. I'm keeping the existing guards as they are. Decrement still needs `count > 0` and increment still needs `points > 0`, so holding a key cannot overspend points or drive a count below zero. A test should check that holding right raises the count until points run out, and that holding left lowers it to zero and refunds the points.